In the order detail screen, the card's border uses a fully qualified androidx.compose.foundation.BorderStroke name inline. It stands out from the rest of the file, which relies on imports. The reference should be tidied to match, with the card's appearance left exactly as it is.

In OrderDetailScreen the items card sets shape, colors, elevation and border. The border is built as androidx.compose.foundation.BorderStroke(1.dp, borderCol), spelled out in full. Every other Compose type in the file, such as Column, Row and Arrangement from the same foundation package, comes in through imports. The long name is noisy and makes the card block harder to read. It also means that any other use of BorderStroke in the file would have to repeat the full path.

My fix is an import of androidx.compose.foundation.BorderStroke next to the other foundation imports, with the call site reduced to BorderStroke(1.dp, borderCol). The arguments stay the same, so the 1.dp width and borderCol color are unchanged and behaviour is identical. Before importing, I should check that no other BorderStroke symbol is already imported in the file under that name. The existing screen tests should still pass, and they need no new assertions.